The voucher list contract still builds on an unclear `interactorapi.Interactor` base, and its module fetches overrides through getter-style calls. The other contracts use the Moviper Rx interactor base and BaseModule's held values. The voucher list should match them, so module overrides behave the same everywhere.

Today `VoucherListContract.Interactor` extends `interactorapi.Interactor`, whose origin is unclear. The module's companion returns `getInteractor() ?: VoucherListInteractor()` and `getRouting() ?: VoucherListRouting()`. Every other part of the contract already speaks Moviper: Routing goes through `ViperRxRouting` and the view through `ViperView`. So the interactor should extend `ViperRxInteractor`, and that needs its import. For the module, I'll read the `interactor` and `routing` values that BaseModule holds, as the details, QR and reward contracts are moving to. That keeps one idiom instead of calling getters that may stop being the accessor. I'd rather not keep the getters next to properties, because that leaves two ways to reach the same state.

The existing comment holds: a preset instance wins, otherwise each call makes a fresh one, so two calls with nothing set return different objects. VoucherListInteractor must satisfy `ViperRxInteractor`, which probably needs a look for attach/detach members. A test should pin down two cases: an injected interactor or routing is returned as-is, and with none set, repeated calls yield distinct default instances.